Blood pressure readings below every band, such as 85/60, get no classification. The screen and saved record keep whatever state the last reading left, so a low pair can show as "mild" or worse. These pairs should count as normal wherever blood pressure is rated.

In the adapter, setBPState runs separate ifs from normal up to severe, and the last match wins. The normal check takes a systolic value of 90–119 or a diastolic value of 69–79. A pair with systolic under 90 and diastolic under 69 matches nothing. The views and state then stay as the last call left them, so 85/60 can inherit an earlier "mild" state. The same logic sits in BloodPressureFragment, HistoryActivity and PulseRateFragment, and all four need the same fix so the rating agrees between screens.

I could reset to normal before the chain. But adding "high below 90 and low below 69" to the normal condition is a smaller change and keeps the ordering intact. A pair where only one side is low still falls through to whatever the other side matches. The doc comments need updating too. A test should dial 150/60, then 85/60, and expect "正常" with state 0. Editing a severe record and then the low one should keep state 3 on the first and give state 0 on the second.